The static item lists in the overlay utilities have names that do not match what they hold. The vibrate, call, ringtone, contact, lock, home, notify, cache and sound lists actually carry announcer switches, option rows, voice settings, delay, repeat, speech-rate and pitch choices and tutorial pages. Several lists are also exposed under a second alias, so one list has two names across screens. This makes it easy to clear or fill the wrong list. Each shared list should have one name that says what it contains, with behaviour left unchanged.

Today OverlayUtils declares a set of static ArrayLists whose names come from an unrelated feature set: vibrateItems, callItems, ringtoneItems, contactItems, sections, lockItems, homeItems, notifyItems, cacheItems and soundItems. A comment then admits that other screens know them by different names. It defines delayOptions, repeatOptions, speechRateOptions, pitchOptions, layoutOptions and tutorialPages as aliases of lockItems, homeItems, notifyItems, cacheItems, sections and soundItems. buildAnnounceSettings reads sections and vibrateItems and callItems, while SettingCallAnnouncerMain fills the same objects through the alias names. To see that the delay picker and the language reset touch the same list, a reader has to trace the aliases.

The root problem is naming, not logic. I will give each list one descriptive name and drop the aliases. The new names are switchItems, announceOptionItems, voiceItems, volumeItems, announcerSections, delayChoices, repeatChoices, speechRateChoices, pitchChoices and tutorialItems. announceSections becomes themeColors, which is probably what the color adapter reads, but I still need to check its callers. I could keep the aliases as deprecated forwards. That would leave two names per list, though, which is the confusion I want to remove, so every caller moves to the single name instead. batteryItems, sheetItems and the sharedList alias of pendingViews stay as they are.

Because the aliases referred to the same objects, every caller has to end up on the object it used before. The layoutOptions alias pointed at sections. So SettingCallAnnouncerMain now hands announcerSections to the adapter after loadLayoutOptions, and AnnouncerItemClick uses announcerSections where it used sections. That preserves the existing behaviour: buildAnnounceSettings clears the list on every call and refills each item list only while it is empty. The language click in ClickHandler clears every cached list, and that set must be renamed one for one so none is skipped. The holder classes used by that handler get clearer names as well. Every other reference to the old names across the project still needs a look, since any leftover one will fail to compile.

One behaviour I must not change by accident is the fill-only-while-empty caching. Strings resolve from the first context passed in and stay in that locale until a language change clears the lists. I am keeping that as is and only updating the comment to name announcerSections.

A test should pin down list identity and clearing. The delay picker's list and the list the language click clears must be the same object. Calling it twice must not duplicate items. After the language click, every renamed list other than themeColors, including announcerSections and tutorialItems, should be empty.